The controller screen keeps its live state (stick directions, throttle, light and power levels, locks, plug-in and link status, record and play flags, channel toggles) in scattered places. That state belongs on the shared control state so the replay handler, the headset receiver and tests can read and drive it.

Today ControlState holds `overridden` and `channel`, which defaults to `Channel.CHANNEL_A`, alongside the replay handler's "first" and "second" play and idle flags. Everything else the screen tracks lives elsewhere. The replay handler also flips separate "first" and "second" play and idle flags, even though there is now one pair of play buttons, `playIdle` and `playActive`. I want one plain holder of public fields that the screen, the handler and the new `HeadsetReceiver` all reach through `screen.state`. I also want tests to assert against it directly, for example `state.y1` and `state.x2` after touches.

Most fields can keep Java's defaults: zero means the sticks are centred, and false means nothing is locked, plugged in, linked, recording or playing. The exceptions are `recordIdle`, `playIdle` and the three channel toggles. They must start true so that the first click takes the starting branch instead of the stop branch. Tests should pin down a few things: touches set the y and x components, releasing a stick zeroes all four, and a headset-plug intent with state 1 sets `pluggedIn`. The handler now resets `playing` and `playIdle` twice in a row, which is redundant and worth tidying later.